Progress and state callbacks from the base downloader pass the wrong identifier. The callers match these events against their own resources by file key, so updates for a download can fail to reach the right item. The callbacks should report each download under its file key.

Right now, in both the progress callback and the state-change callback, SvBaseDownLoader reads info.getKey() and passes that value to onProcess and onStateChange. Those handlers probably look up pending resources by the file key the job registered with. getKey() looks like a different identifier, so the lookup can miss and a finished or failed download is never reported to its owner. The fix is to read info.getFileKey() in both places. Everything else in the callbacks stays as it is: the progress formula that guards against a zero or negative file size, the transState mapping, and the file path passed on. Changing the lookup side to key by getKey() would also work, but it would spread the mismatch into every subclass. Using the file key at the source is simpler.

I still need to check that each subclass registers its jobs under the same file key. I also need to check what getFileKey returns when info exists but no key was set. A test should drive a download through both callbacks and assert that onProcess and onStateChange receive the file key. It should also cover a file size of 0, where progress is reported as 0.